When the player quits with sound turned off, the choice is saved to the record store. On the next start the game still comes up with sound on. The saved sound preference should be honoured at startup, the same way the saved level already is, so muting sticks between sessions.

In MenuPage's INTRO_PAGE setup, the code calls Midlet.store.load() and then reads the level from the store. It sets Midlet.sound.enabled = true unconditionally. The comment next to it says plainly that store.soundOn is only printed. So the quit path saves the flag correctly, as QuitTest already confirms by reloading the store, but startup throws it away. The fix is to assign Midlet.sound.enabled from Midlet.store.soundOn right after the load, next to the level read. I'll update the comment to match. One edge case probably needs a look: a first run with no saved record. Whatever default the store gives soundOn then becomes the startup sound state, so that default should be on.

The existing QuitTest stops at checking the saved record. I'll extend it to restart the MIDlet through the emulator's Common.initMIDlet(true). After the restart it should wait until MenuPage.page is INTRO_PAGE and Midlet.sound.enabled is false. That proves the flag survives a real restart, not just a store round-trip. The test name should say "for the next start" to match.